The success checks in YwxService compare the response status against a bare "0" literal in more than one method. That makes the meaning unclear and risks drift if the success code changes. The success status should live in one named place that every check uses.

Two methods in YwxService parse a JSON response with ObjectMapper and branch on whether rootNode.path("status").asText() equals "0". The first fills the result with signDataId, title and data fields. The second pulls hashValue and hashType. The same literal appears in both branches with no name, so a reader has to guess that "0" means success. Anyone changing it has to find every copy. I'll add a class-level constant, STATUS_SUCCESS, holding "0" and compare against it in both places. Keeping constant.equals(value) instead of value.equals(constant) keeps the check null-tolerant, and a missing status still yields an empty string from asText(). Other comparisons elsewhere in the class probably deserve a look too. Behavior must not change. A test should pin that a "0" status still takes the data path and any other status does not.